When the app loses its platform connection, the offline banner appears, but it never goes away on its own once the heartbeat succeeds again. The session should report that the platform is back, so the banner clears and the next disconnect is reported again.

Today disconnectNotify in UserAdapterImp sends cmd 100011 to mMessageObserver only while isLoginSus is true, then clears the flag. After that, nothing sets it back until the next login. So a session that recovers stays marked as lost, no "back" signal exists, and a second outage goes unreported. The heartbeat loop also only calls the observer on failure. I am making HeartBeatImp track whether the previous keep-alive failed and call a new reconnectNotify on the first success after a failure. The interface gets a default no-op so other observers keep compiling.

In UserAdapterImp I am implementing reconnectNotify. When isLoginSus is false, it sets the flag back to true and sends cmd 100012 once. This mirrors the disconnect guard and avoids repeated reports. I am not reusing disconnectNotify with a parameter, because the two paths send different cmds. MsgGroupsManger has to map 100011 and 100012 to the SERVER_DISCONNECTED and SERVER_RECONNECT_SUCCESS broadcasts. The test should stop the stub platform, wait for the banner to show, restart it on the same port, and wait for the banner to hide, using a short keep-alive.